When the player opens, the title of the first item is never reported. The event listener is registered only after the media items are already set, so the initial title change goes unheard and the displayed title stays blank or stale until the next item. The first item's title should appear right away, in both the playlist player and the single-audio player.

Right now `PlayerTask` gets the controller from `future.get()`, reads `activity.paths` and sets the items. Then it configures audio attributes, speed parameters and the saved start position. Only after `seekTo(activity.currentPosition, 0L)` does it add `PlayerEventRouter(activity, 0)`, and then it calls `prepare()`. Any metadata or title event fired when the items are set has already happened by the time the router exists. So the router misses the first item's title. `ActivityUiTask` has the same ordering for its single `MediaItem`.

The fix is to register the router right after `activity.controller` is assigned, before `paths` is touched. Doing it only before `prepare()` would still be too late, because the item is set earlier. The comment describing the configuration order has to drop the router, and the matching block in `ActivityUiTask` needs the same move. The router can now get events earlier than before, so its handlers probably need a check that they tolerate arriving before `prepare()`. A test should assert that the first item's title reaches the UI without any transition to a second item.